The person-profile helper can't be used by the rest of the SDK. It is written against account, client, storage, clock and synchronizer interfaces the library no longer has, so it doesn't build. Where it authenticates backend calls, it passes the account's type instead of its master token. Nothing can inject it either. We need it working on the current internals so that profile reads and updates, signed-in page URLs and rate-limited account syncs go through it. The show-auth-code flow, for one, depends on getting a signed-in URL from it.

Today PersonProfileHelper looks up the account by uid on every call and throws AccountNotFoundException before any backend work. It then picks a backend or frontend client for the uid's environment and performs the operation. The lookup goes through retrieveAccounts(), the clients come from getFrontendClient, and attempts are stored through getAttempts(uid).getTimestamps(). The clock is read with now(). None of these names exist on the types the library now provides: ImmediateAccountProvider, PassportEnvironmentClients, PreferenceStorage, AccountSynchronizer and the common Clock. So the class is dead weight until it is ported.

The more serious problem is semantic, not naming. fetchPersonProfile, fetchTrackWithUid, updatePersonProfile and the xtoken authorization request all receive account.getType(). What the backend needs there is the account's master token. I am switching every one of those call sites to account.masterToken, using the backend client's getPersonProfile and createTrackWithUid. The authorization params also lose their trailing null, since AuthXTokenRequest.Params no longer takes that argument. Syncs go through synchronizeAccount(account.account, true), the same entry point the sync adapter and the avatar use case call.

For the frontend URLs, the old code built a path from the locale tag and assembled a builder-style properties object with host and path. The current frontend client already knows the frontend's page on the locale's domain through getFrontendUrl(). It also offers buildAuthUrl(trackId) for the track-only sign-in page, and I'm adding buildUrl(trackId, host) for the session page on a passport host, keeping the frontend's scheme. So the properties become a plain data class of uid, returnUrl and extraParams. getFrontendAuthUri passes the frontend URL as the return URL. When the host is null or blank, buildAuthUri falls back to buildAuthUrl instead of a path-based URL. That is why returnUrl in getAuthUrlResult becomes non-null: every caller now has a concrete page. getAuthUrl keeps treating a null passportHost as a RetryableApiException. contextUtils stays in the constructor, probably to keep the injection graph stable, though it is no longer read here.

The rate limiter keeps its behaviour. Only timestamps strictly inside the window survive the pruning. The pruned list plus now is written back before the account lookup, so a missing account still counts as an attempt. RECENT_WINDOW becomes a Duration and is compared through .millis rather than a raw Long converted by a helper. I should check Duration.of(24) produces the intended unit against the common Duration type. The yandexuid cast in buildAuthUri also stays: a non-string value throws inside the try and is reported as a failure, then rethrown.

The class becomes internal, since its dependencies are internal. A Dagger factory supplies the ten dependencies in constructor order, so the parameter order must not change. ShowAuthCodeUseCase can then call getAuthUrl with a restored link. The exception imports other than InvalidTokenException point at the public API package, and PassportAccountException is aliased as AppException, so the @Throws lists keep reading the same. Property access replaces the Java-style getters on uid, account, response and auth URL result. Note the result's host field is passportHost.

Tests should pin down the following. The master token, never the account type, reaches getPersonProfile, createTrackWithUid, updatePersonProfile and the xtoken request. A missing account fails before any backend call. recordAttempt stores the pruned list and still records when the account is absent. buildAuthUri uses buildAuthUrl for null or blank hosts and buildUrl otherwise, with reportStart, reportSuccess and reportFailure receiving the uid value as a string. getAuthUrl raises RetryableApiException on a null host. The new buildUrl should yield the auth/session/ path with the track_id query on the given host.